Opening a user's background full screen, and the other cover pages, load the image from the avatar bucket, where the app's covers are not stored, so the picture comes out wrong or blank. Covers should load from cover storage, so those pages show the real background.

Right now the helper `buildAvatarUrl(key, size)` in `ComposeHelpersKt` does its own conversion. It turns a null key into "" and calls the `(width, key)` overload with `size.value`, which addresses `Bucket.AVATAR`. The app-level `(String?, Size)` overload and the `String.buildAvatarUrl` extension do the same thing. Despite the name, this is the form that the cover pages (`ScreenLambdaCallback`'s last kind, `AccountLambda`'s last kind) and the user header call. That is why `MediaWatchScreen` works around it and draws the background itself from `Bucket.COVER`.

The callers reach this function by its name, so I am keeping the name and the signature. The app-level `(String?, Size)` overload will return `coverUrl(key ?: "", size)`. The `(Int, String)` overload stays as it is for real avatars. The helper and the extension will both delegate to the `(String?, Size)` form, so null handling happens in one place instead of being copied.

Once that works, `MediaWatchScreen` can go through `ScreenLambdaCallback` with kind 7 for the background, fed from `friend.cover`. Anything else that calls the `(String?, Size)` form expecting an avatar would now get a cover, so those call sites still need a look.

A test should check three things. A key at a given size should resolve to the cover address for that size. A null key should give the same result as "". The `(Int, String)` overload should still produce an avatar-bucket address.